The cart tab of the main screen has no tests yet, and writing them is awkward. Each test class keeps its own copy of the same small helpers: fetching a list row by position or by its text, and counting how many of a SKU shop s1 has in its cart on the server. These copies behave differently. Some sum every cart entry and some return only the first, and one returns null where another waits. I want one consistent set of these helpers that every test class shares. I also want a simple way to log in and land on a loaded cart, so cart tests read cleanly and agree with the existing ones.

Today the row and cart-count helpers are scattered. GoodsTest has a row-by-position that scrolls and then waits until a view holder exists. HomeTest has its own row-by-position that lays the list out and returns null when there is no holder. OrderTest has a row-by-text that forces a tall layout and matches the text exactly. For cart counts, GoodsTest sums `goodsnum` over every matching entry in `server.db`'s carts. OrderTest returns the first match from `server.list("carts")`. HomeTest has `cart(shopid, skuid)`, which also sums. A cart test would need all of these, and copying them a fourth time is the wrong move.

So I'm moving them into AppTest as protected statics. For the cart count I keep the summing version from GoodsTest, fixed to shop s1, because summing can't undercount when a SKU appears in more than one entry. HomeTest's calls in the shown tests all pass "s1", so they become `inCart("k6")` and `inCart("k1")`. Its other callers, if any, still need a check.

There is also a naming clash to resolve. I want a `cart(mobile, password)` on AppTest that logs in, starts MainActivity with the "position" extra set to 3, and waits for the cart to settle. It has the same signature as HomeTest's `cart(String, String)`, so that one has to go anyway. The wait condition accepts either a "全部商品(" header with a count starting 1–9 or the "去逛逛" empty-cart prompt. That way the helper serves both a filled cart and an empty one. A no-argument overload uses the usual 13800000001 / 123456 account.

The shared row-by-position has to cope with two things. The cart likely wraps its list in a status view, so the helper first searches the given view for the first RecyclerView inside it. Under Robolectric a scroll doesn't always produce a bound holder, so after waiting for the adapter to have more than `position` items and no pending layout, it makes up to two passes of scroll, measure and layout at 1080×1920 until the holder exists. Unlike HomeTest's version, it never returns null. A missing row now fails loudly, so any HomeTest assertion that expected null needs a look.

Row-by-text keeps OrderTest's approach: lay the list out 30000 pixels tall so every row is bound. Cart rows show a goods name joined with its unit, so an exact match alone is not enough. The helper first tries an exact match over all rows, and only if nothing matches does it fall back to a prefix match. Exact-first means a short name can't accidentally pick a longer name's row while the true row exists. Order rows keep matching as before, as long as their texts are unique.

With this in place, the three test classes drop their private copies and their now-unused imports, such as JsonElement in HomeTest. Existing tests should pass unchanged. New cart tests should check that opening the cart lands on either the filled header or the empty prompt, and that changing quantities in a row moves the server count returned by `inCart` in step with the screen.